The token-refresh failure type and the client build-info type have opaque names, g.n.a.a.e.c with methods c() and d(), and g.n.a.a.a with h() and c(). Callers and tests cannot tell what they mean. Give them descriptive names so the logout logic reads clearly.

Today refreshAccessToken in CoreApolloClient throws g.n.a.a.e.c, built from the first GraphQL error's message and its extensions code. TokenAuthenticator catches the failure and checks whether the cause is that type. If c() holds, which means the code is INVALID_REFRESH_TOKEN, it logs out with false. If d() holds, which means SESSION_ENDED, it logs out with true. Otherwise the session is left alone. Comments have to explain what c() and d() mean, which shows the names carry nothing. I am renaming the class to TokenRefreshException, with isRefreshTokenRejected() and isSessionEnded(), and g.n.a.a.a to ClientConfig, with getVersionName() and getBundle(). The package stays the same, so only imports and references move.

Behaviour must not change. The exception stays checked, so a blocking caller still finds it as the cause, and the code strings stay the same. In CoreApolloClient I add the import, update the throw, and rewrite the Javadoc. TokenAuthenticator, its comments, and the header calls need the same update. The existing test should keep asserting that an unknown token yields rejected-not-ended and that an ended session yields ended-not-rejected, now using the new names. Other callers, such as the DI wiring that builds the config, probably need a look too.